The module list adapter no longer builds, because it reads divider colours from the page colour scheme under names that scheme no longer has. Its row dividers need to use the scheme's primary and secondary divider colours, so that list modules compile and show the same dividers as the other item adapters.

When the row holder is created, this adapter makes the divider view visible. It then colours it from ModulePageLayout.getColorScheme(layout): dividerColor when config.dividerStyle is 1, and altDividerColor for any other value. ModulePageLayout's Colors class now exposes primaryDividerColor and secondaryDividerColor, plus row colours, but no fields with the old names. That breaks compilation here. I keep the dividerStyle == 1 branch and its else branch exactly as they are and only point them at the new names. Style 1 maps to primary and everything else to secondary, which is the mapping ModuleItemAdapter2 uses.

The same field renames reach other files too: the row-colour and itemStyle/dividerStyle renames in the item adapters. Anything else that still reads the old names probably needs a look. A test should check that a dividerStyle 1 row gets primaryDividerColor, and that another non-zero style gets secondaryDividerColor.